The worker scenario test that syncs all tasks still expects task ids 1 through 6 in the manual task table. The seeded scenario data now holds more tasks, so the assertion no longer matches. It needs to check every seeded task so that it keeps guarding the full sync.

The test enqueues `SyncRequest.AllTasks` and waits for the work to succeed. It then reads `manualTaskDao.getAll()`, takes the distinct non-null ids, sorts them, and compares the result against the range 1 to 6. The comment says the director executes every seeded task, with one task row and one response row each. The seeded set has probably grown by two tasks, likely shared with the other job tests that now work with more task and checklist events. With eight tasks seeded, the exact-list comparison fails.

I am widening the expected range to 1 through 8 and keeping it an exact match. A weaker "contains at least" check would stop catching tasks that are missing or unexpected. The `executableTaskDao` check for serverId 1003 in status OPEN stays as it is. I still need to confirm the seed fixture really defines ids 1 through 8, with no gaps.